The enum for comic image quality levels (NONE, LD, SD and the rest) has a name that says it is only about locally cached images. In fact the whole reader uses it: the settings dialog's LD/SD resolution buttons, the saved preference, the remote-config fallback and chapter data. The misleading name makes the code harder to follow. I want it renamed to describe reader image quality in general, with every user updated and no change in behaviour.

In the settings dialog, the resolution buttons work like this. `ComicLocalHDHelper.preferredHdType` is compared against the LD and SD `type` strings to pick which button starts selected. Any other value leaves both unselected. A click on either button clears the other one and writes the matching `type` string through `AppPreferences.setComicReaderHdType`. The enum itself is fine. Its name, `ComicLocalHDType`, is the problem, because the same type drives the global preference, the repository's default chapter quality, `ComicChapterData.hdType` and the LD checks in the helper and util objects.

I'm doing a full rename of the enum and updating every import and reference, starting with this dialog. The alternative is a typealias that keeps the old name working. I'm not doing that, because two names for one concept is exactly the confusion I want gone. The rename touches the repository, the chapter data class, `ComicLocalHDHelper` and `ComicLocalHDUtil`, and probably other places that still need a look so nothing keeps the old import.

The main edge case is persisted data. `getSavedHdType` rebuilds the enum with `valueOf` from a stored constant name, and the preference stores the `type` strings. Renaming the class changes neither the constant names nor their `type` values. Existing saved choices should therefore still resolve, and a bad or empty name still falls back to NONE. A test should check three things. A stored LD value selects only the LD button, and SD likewise. An unrecognised value selects neither. A saved constant name still comes back as the same level after the rename.